The search-city observer, like other observers in the app, implements a lifecycle observer interface known only by an opaque name, `e0_2`, with a callback named `b`. That hides what these classes do and keeps them from matching the standard lifecycle `Observer` API. The observers should implement the real, readable `Observer` contract with its usual callback.

Today `SearchCityObserver` implements `e0_2<Any?>` together with `e_2`, and overrides `b(o: Any?)`, which casts the value to `Response?` and passes it to `handleResult` in both `kind` branches. Its `equals` checks `other is e0_2<*> && other is e_2` and then compares `a()` values. The name `e0_2` is unclear, and `b` says nothing about what the method does. The type should be the standard lifecycle `Observer`, whose callback is `onChanged`. The other observers, such as `ResponseObserver`, and the `observeEvent` signature in `BaseActivity` refer to the same type, so they have to move to `Observer` together or the build breaks.

I am keeping the behaviour exactly as it is. The cast stays, the `kind` dispatch stays, and `equals` still requires `e_2` and compares `a()`. I only swap the interface type and the method name. The other opaque names, `e_2`, `a()` and `w0_2`, I leave alone to keep the change narrow. I still need to check that nothing else calls `.b(...)` on these observers, because those callers would now fail to compile. A test should confirm that `onChanged` still goes to `handleResult`, and that `equals` still holds between two observers with the same `a()`.